The local database helper is called `a_2`, and its methods are `a`, `e` and `b`. Callers such as the home fragment can't tell from a call like `a_2.a().e()` what it fetches or stores. The class and its methods should get descriptive names so the code reads clearly and is easier to maintain.

The singleton class `a_2` holds the app's one ObjectBox store. Its accessor is `a()`. Four different methods are also named `a`, overloaded for reading Userinfo by account, saving Userinfo, saving the SystemBean and saving the Notice. `e()` returns the single SystemBean and `b()` clears the Notice. The Javadoc already says what each one does, so the meaning is clear and only the names hide it. I'm renaming the class to `DbManager`, the accessor to `getInstance()`, and the methods to getUserinfo, saveUserinfo, getSystemBean, saveSystemBean, saveNotice and clearNotice. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use.

The behaviour stays exactly the same. Only the names change, including the internal call from saveUserinfo to getUserinfo and from saveNotice to clearNotice. Every caller has to move with the rename: HomeNewFragment's SystemBean lookup in the female/VIP chat-counter branch, MainPresenter's Userinfo save, and the tests that reach the private `store` field by reflection. That field must keep the name `store`. The existing tests should still pass unchanged in substance, for example the check that saving a SystemBean leaves exactly one row.